The channel list adapter has confusing local names that make it harder to read and review. In both the group and child view builders, the view holder variable is called mViewChild. That name suggests a member field and a child view, even in the group view where it holds a group row. The grid child adapter's constructor parameter is spelled "childs" while the field it fills is "children". I want these names cleaned up so they say what they hold, and the child view code trimmed of its throwaway temporaries. Rendering, recycling and click handling must behave exactly as they do now.

Right now getChildView and getGroupView both use the ViewHolder pattern. When convertView is null they inflate a layout, look up the views, and store a ChannelViewHolder as the tag. Otherwise they read the holder back from the tag. The local holder is named mViewChild in both methods. The "m" prefix normally marks a member field, and "Child" is simply wrong in getGroupView, where the holder carries groupName and orientationIcon. In getChildView the code also declares a final JSONArray childs and a GridChildAdapter childAdapter. Each is used exactly once, just before the adapter is set on the grid and bindGridListener is called.

The problem is naming only, and the fix is a rename. I'll call the holder viewHolder in both methods, since that is what it is. In the child view I'll inline the lookup and construction: set the grid's adapter to a new GridChildAdapter built from childMap.get(groups.get(groupPosition)) in one expression. The final modifier on childs does nothing, because no inner class captures it. In GridChildAdapter's constructor the parameter becomes children to match the field, and the assignment to this.children keeps working through the this qualifier.

I could also move the holder into a field or rename ChannelViewHolder itself, but that reaches past these two methods and probably into other code I'd need to check. A local rename stays contained. I'm also not changing the fact that getChildView builds a fresh GridChildAdapter on every call. Caching it is a behaviour question, not a readability one.

On edge cases, the order of work in getChildView stays the same. The map lookup and adapter construction still happen before bindGridListener, and a null result from childMap.get reaches GridChildAdapter just as it does now. The expanded and collapsed icon selection in getGroupView, the comment there, and the setText call on groupName all keep their logic and change only the variable name. The recycled path still casts the tag to ChannelViewHolder. Nothing else in the file needs to change, assuming no other code in it refers to these locals, which it can't, since they are method-scoped.

A test can't see a rename. What it should pin down is the behaviour. getGroupView should return a view whose text equals getGroupName(groupPosition), and whose icon switches between the top and bottom drawables with isExpanded. A recycled convertView should be reused, not re-inflated. getChildView should give the grid an adapter whose item count matches the JSONArray for that group. Running those before and after the rename confirms nothing moved.